In ServingValueBuilder, the stream-merge entry points take their arguments under the opaque names m and o. These are the overrides a and b, which return the abstract and lite builder types, and the private mergeFromStream they delegate to. A reader has to trace the types to learn that one is the CodedInputStream and the other the ExtensionRegistryLite. The parameters should carry names that say what they are, matching the naming already being applied to the sibling debug builders. This keeps the builders readable and consistent for whoever maintains them next.

Today ServingValueBuilder has two public final overrides, a and b. One returns AbstractMessageLite$Builder and the other MessageLite$Builder. Both accept a CodedInputStream named m and an ExtensionRegistryLite named o, and both forward straight to the private mergeFromStream. That method keeps the same names and passes them to Serving$ServingValue.PARSER.parsePartialFrom inside the try block. The nested try then catches InvalidProtocolBufferException. Nothing is broken. The names simply give no hint of their role, and every reader must look at the declared types to tell the stream from the registry.

I'll rename m to input and o to extensionRegistry in all three signatures and in every use in their bodies: the two delegating calls and the parsePartialFrom call. I'm doing the same in EventInfoBuilder, DebugEventsBuilder and DataLayerEventEvaluationInfoBuilder so the builders read alike. A broader cleanup, such as renaming a and b themselves, is tempting, but they are overrides and their names depend on the supertype they override. I'm leaving them alone and keeping the change to parameters only, which are local to each method. The types, the order, the return values and the flow through the catch stay exactly as they are.

The main risk is missing a use. A leftover m or o would fail to compile, so the build itself catches that, and parameter names are not part of any Java call signature. No caller needs to change. A test for this isn't worth much beyond what already exists. Existing parsing behaviour should pass unchanged: merging a valid ServingValue from a stream, and keeping a partial message on InvalidProtocolBufferException.